The Baidu interstitial error task no longer fits the project's text and listener helpers, which other ad listeners are also moving to. It needs to build against them again while keeping the same error behavior: report, log, notify the developer with "BD" plus the code, then mark the load failed.

Right now, run() passes the numeric code to AdTrackHelper.reportError as text, built with TextBuilder.concat. It logs "code:BD<code>---message:" plus the message under "showInsertError" through TextBuilder.start. It then calls interstitialListener.listener.handleError with "BD" and the code, and calls loadCallback.onFail last. The TextBuilder entry points are being renamed to appendToString and newBuilder, and the other Baidu and Kuaishou listeners are moving to those names too. The interstitial listener's error method here is probably now b; the name is unclear, but the splash task and the CSJ banner listener call it the same way. So this file has to follow.

I am only changing the call targets, not the arguments or their order. The report still carries only the code, the developer code stays "BD"+code, and onFail still comes after the developer is told. Other callers of the old names still need a check. A test should pin down that code 3 reports "3", that the listener gets "BD3" with the message, and that onFail runs after it.